The Dagger-style factory for the confirmation message view model spells out the RxJava disposable container as io.reactivex.disposables.CompositeDisposable everywhere: in the provider field, the constructor, the static create method and the static provide method. Every other type in the file comes in through an import. The sibling factories in this package are being tidied the same way. The wanted outcome is that this factory refers to CompositeDisposable by its simple name, like its neighbours, with no change in behaviour, signatures or the order of arguments.

Right now the factory keeps a Provider for each dependency: SchedulerProvider, the composite disposable, NetworkHelper, MainRepository, UserRepository and OndcRepository. It forwards them to FragmentModule.provideConfirmationMessageFragmentViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The disposable type is the only one written out with its full package, and it appears that way in the field, the constructor parameter, create and the static provide method. Nothing is broken. The long name is just noise, and it doesn't match how the other types are referenced.

The fix is to import io.reactivex.disposables.CompositeDisposable next to the javax.inject.Provider import and use the short name in those places. The ChoosePeopleContacts, DmrcPlanYourJourney, FilterLostAndFound and DmrcRecentBookings factories get the same treatment. In some of those, the cast inside get() also carries the full name and needs the short form too. I should check whether this file's get() has such a cast, because any leftover fully qualified cast would still compile but undercut the tidy-up. Since it is the same type, the compiled signatures stay identical, so callers of create and the static method need no change.

The one risk is a name clash. If another CompositeDisposable, for example from RxJava 3's io.reactivex.rxjava3 package, were already imported or used in this file, the new import would either conflict or quietly change which type is meant. The project probably uses only the RxJava 2 package here, but I'll scan the imports to be sure. A test adds little beyond compiling. At most it would confirm that create with mock providers still calls the module method with the same disposable instance, in the same argument position, and that a null result still fails the check.